After a subtitle download finishes in the record subtitle selection dialog, the list refresh is unreliable. Sometimes the grid ends up empty even though subtitles exist. Items can also appear whose JSON or frame file is missing on disk, simply because their preview image path is empty. The refresh should keep every available subtitle and show only entries whose non-empty file paths actually exist. This prevents blank grids and broken selections.

In onDownloadComplete I take the result of filterSubtitles(this.filterText, subtitleList), clear subtitleList, and then addAll the result back. The old comment says clearing is fine because filterSubtitles returns a separate list whenever it filters. That implies that when it doesn't filter it probably hands back subtitleList itself. In that case clear() empties both references, addAll adds nothing, and the grid goes blank. The empty-result guard doesn't help, because the size check runs before the clear. I'd rather not change filterSubtitles' return contract and audit every caller, so I'll wrap the result in a new ArrayList at this call site and update the comment. The null check stays as written, though the copy would probably throw on a null result; filterSubtitles' null behaviour still needs a look.

The per-item predicate checks getSmallPath, getJsonFilePath and getFramePath in that order. Each empty path currently returns true straight away. So an item with no small picture is accepted without its JSON or frame file ever being checked. I'll invert each test so that an empty path is skipped and a present path must exist, and evaluation continues through all three. A test should cover an item with an empty picture path and a missing JSON file, which must be rejected. It should also check that the list survives when the filter returns the same list instance.